The home fragments (company, worker and general home) place their title bar with a fixed fallback margin instead of the real status bar height. The status bar height passed in by the host is ignored, so the title bar sits wrong on many devices. Each fragment should use the height it is given.

Right now CompanyHomeFragment reads getArguments().getInt("statusbarHeight") and uses the result for the top margin of rlTitleBar. If the value is 0, it falls back to AutoSizeUtils.dp2px(mParent, 37) and then adds 10 dp. The bundle is probably filled under the key "statusBarHeight", with a capital B. getInt on a missing key quietly returns 0, so the fallback always wins and the real height is never used. WorkyHomeFragment and HomeFragment have the same mismatch.

I will change the key in all three readers to "statusBarHeight", not the writer. That is a single-string fix per fragment. I still need to check where the arguments are built and confirm the exact key used there. I'll also search for any other readers of the old spelling. The 0 fallback stays as is for hosts that pass nothing. A test should build each fragment with a known statusBarHeight and assert that the title bar's topMargin uses that value, not the 37 dp fallback.